The prebooking details header no longer lines up with the shared text-pair layout it inflates or with the current layout-inflater extension on Context. It still addresses a prebooking-specific subtitle view and calls the inflater as a function. It should work with the shared binding's generic view names and the inflater as it now stands. The visible header must stay the same: title, optional subtitle, enabled state and styling.

Today PrebookDetailsHeader inflates TextPairLayoutBinding through context.layoutInflater() and attaches it to itself. It hides prebookingDetailsStatusSubtitle in init. In setHeader it sets that view's enabled state and writes the title into text2. When subTitle is non-null it sets the subtitle text and makes the view visible. It then applies header.style, or PrebookingDetailsHeaderSubtitle as the default, and after that subTitleStyle, so subTitleStyle wins where both are set. The title already uses the generic text2 id, so the subtitle is probably text1 in the shared layout. I still need to check the layout XML to confirm text1 is the subtitle slot and not the title. The inflater extension is now read as a property, so the call becomes context.layoutInflater.

I am only renaming, not rewriting, because every other prebooking view is moving the same way. The footer, notification, total price, vehicle card and generic item views all switch to the property inflater, and the footer, vehicle card and generic item views also switch to generic ids such as title, image and image1. The header should match them. The logic stays as it is: hidden by default, shown only when a subtitle is present, default style first and subTitleStyle after it. A test should check four things. A header without subTitle leaves text1 hidden. One with subTitle shows it with that text. text2 gets the title. subTitleStyle overrides header.style.